This activity still calls the wave library through meaningless names such as `a_2`, `d_2` and `f_2`, with members like `c`, `b()`, `v()` and `j`. That makes the recording and playback code very hard to follow. It also drifts from the rest of the app, which is moving to the libraries' readable API names. The practice-sing screen should use the wave library's named recorder, sound-file and player types and their descriptive methods. The call into the invite screen should match that screen's current entry point. What the user sees should stay exactly the same: start, stop, volume-driven timing and wave parsing.

Right now the activity keeps a recorder of type `a_2`. It checks `recorder.c` to decide whether a test is running and calls `recorder.b()` to stop. It clears the volume listener with `recorder.v(null)` and sets `recorder.j` to half the wave view's height before starting through `recorder.a(...)`. After recording, a background thread parses the wav with `f_2.i(path, null)`. If that returns non-null, it wraps the result in a `d_2`. Nothing in the file explains what these names mean; the only clues are the comments. The sibling fragments are moving to the real RxJava, XXPermissions and SmartRefresh names. This activity should line up with that, and the wave library should be referenced by its descriptive API.

The fix is a one-to-one mapping, not a behaviour change. The recorder becomes `WaveCanvas`: `c` is `isRecording`, `b()` is `Stop()`, `v(...)` is `setOnVolumeChangeListener(...)`, `j` is `baseLine`, and `a(...)` is `Start(...)`. The nested listener `a_3` with method `a(double)` becomes `WaveCanvas.OnVolumeChangeListener` with `onVolume(double)`. The parser `f_2.i` becomes `SoundFile.create`, and the `d_2` built from it becomes `SamplePlayer`. I could wrap the opaque types behind a small adapter inside the app. But that would keep the unclear names alive in one more place and hide the real API from anyone reading this screen, so a straight rename is cleaner.

Several spots must map identically or the screen's state machine breaks. The teardown path and the stop branch of `onViewClicked` both check the recording flag, stop, detach the listener and null the recorder. If they diverge, a later click could start against a half-stopped recorder. The start check `recorder == null || !recorder.isRecording` must keep the same meaning. The anonymous volume listener has `@Override`, so a wrong method name fails to compile rather than silently never firing; that is useful. The `Handler.Callback` that just returns true stays as it is, and so does the arguments order passed to `Start`: audioRecord, bufferSize, the surface view, the base name and `AppPaths.tempPath`.

The comments that name members need updating too. One says the wav path must match what is passed to `recorder.a`; another explains the start condition in terms of `recorder.c`. Leaving those would point readers at names that no longer exist. The parse path keeps its existing behaviour: when `SoundFile.create` returns null the thread returns early, and `waveDrawer` keeps its previous value.

The invite call also needs attention. `openInvite` calls `PracticeVoiceInviteActivity.launch(...)`, while other screens use a static `start`, as with `HomeCouponActivity.start`. The invite activity's entry point is probably named `start` now with the same parameters: way, elapsed seconds and level index. I still need to check it directly. The wave library's class and member names also need confirming against the version the project builds with.

For verification, compiling is the first gate, since every renamed member is a hard reference. Beyond that, a test should pin down the following. Tapping start creates a recorder whose baseline is half the surface height. Tapping again stops it, detaches the listener and leaves the recorder null, so a third tap starts fresh with the counters reset to zero and the label showing "0s". Teardown with an active recorder stops it the same way. A failed parse leaves the previous player untouched.